When copying a bundled resource (such as the native WebKit library) to a file fails partway, the input and output streams are left open. A truncated library file also stays on disk and gets loaded instead of the good copy on the library path. A failed copy should always release its streams and leave no partial file behind, so the view can still load a working library.

Right now copyResourceToFile opens an InputStream from the class resources and, if it isn't null, opens a FileOutputStream on the destination and copies in a loop. Only the output stream is closed, and only on the success path. Any Throwable is printed and swallowed. So if a read or write throws, both streams leak, and the half-written destination stays put. The view will then try that broken library rather than falling back to the one on the library path.

I'll hoist both streams out of the try, close each one in a finally block in its own try/catch of IOException so one failure can't stop the other close, and set a failed flag in the catch. After that, I delete the destination only if the copy failed and the output stream was actually opened. That way a null resource, or a failure before the file was created, doesn't delete a file this call never touched. Closing the output twice on success is harmless. A test should force a write error and check that the destination no longer exists, and also check that a missing resource leaves an existing file alone.